The upload fragments pass bare numbers to Android APIs. Shared preferences are opened with mode 0, and the video upload screen locks and unlocks rotation with setRequestedOrientation(5) and (4). Readers have to know the framework's integer tables to tell what these calls do, and a wrong digit would go unnoticed. Every call should say what it means through the framework's own names. Runtime behaviour should stay exactly as it is: same preferences file, same access mode, same lock while an upload is queued, same release afterwards.

In VideoUpload the credential read in onCreateView opens PREFS_NAME with mode 0. The upload click handler locks orientation with 5 before it builds the pending upload and calls Common.savePendingData. It releases the lock with 4 right after resetting uploadContent. A later path, just before the progress dialog is dismissed, also releases with 4. In the framework, 0 is Context.MODE_PRIVATE, 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. Swapping the literals for these constants changes nothing the compiler emits. It only makes the intent readable. Context is already imported here, but ActivityInfo needs an import.

I could add a small helper that pairs the lock and unlock calls, since they repeat. That would change structure in a purely naming pass, so I'll leave the call sites alone and only name the values. One thing I notice while reading: the lock uses NOSENSOR, and the release goes to SENSOR rather than back to whatever orientation the activity had before. That is what 4 already means, so behaviour is kept exactly.

The same mode-0 pattern shows up in the other fragments: AlertDescription, PendingImageUpload, CommentUpload, UploadGroup, AlertGroupScreen, including its separate "MyPref" file, HomeScreen and PhotoUpload. Those get the same treatment, with a Context import wherever one is missing. No test can tell the difference at runtime. A build that compiles, plus a quick check that a queued upload still locks rotation and then frees it, is enough.